Several screens look up their own views through the resource class of a bundled third-party image picker library (the title field in the task details screen and the task list, and the preview image in the shared utilities) rather than through the app's own resources. That ties our layouts to that library's internals and will probably break or silently misbehave if the library changes or is removed. The same code also carries misspelled or misleading names that make it hard to read. The screens should find their views through the app's own resource ids, with clearer names and no change in behaviour.

Right now the details fragment gets `et_title` in two places, during its initial view setup and again in a later refresh path, by calling `android_activity.findViewById(com.gun0912.tedpicker.R.id.title)`. The list fragment does the same for `app_bar_title`, and the image preview in `Utils` uses `com.gun0912.tedpicker.R.id.image`. These views live in our own layouts. The only reason the lookup works is probably that resource merging gives the app a `title` and an `image` id with the same value the library uses. Pointing at the picker's `R` class is an accident waiting to happen: if the library renames, drops or stops exporting those ids, or is taken out of the build, these lines either fail to compile or return null, and the null only shows up later when the field is used.

My fix is to resolve these through the project's own `R`. I'm not adding new ids and I'm not moving the lookups into `rootView`. The comments already explain that the title and app-bar views belong to the host activity, not to the fragment's inflated view, so that split stays as it is. One thing I still need to check is that the app's own resources really declare `title` and `image` ids in the layouts these screens inflate. If they don't, I have to add them to the matching layouts, not fall back to the library id.

While I'm in this code I want to clean up names that make it harder to follow. `setTimeTO` becomes `setTimeTo`, and it has two callers: the branch that shifts the end time when the start moves by `diff`, and the end-time picker that accepts an end equal to or after `time_from`. `activiy` becomes `activity`. In the insert callback there is also a local `Entity activiy = entity;` that only aliases the parameter. With the outer variable renamed, that alias would reuse the outer name inside the anonymous class and add nothing, so I'll add `entity` to `activities` directly. `YNumber` in the keyboard check becomes `visibleHeight`, which is what `r.bottom - r.top` is. `reminter` in the reminder delete handler becomes `reminder`, and in `Utils` the reminder titles list stops being called `planetList`.

None of this should change behaviour. The comparisons are untouched: the end time is still accepted when it is greater than or equal to the start, the keyboard is still considered shown when `heightDiff > 100`, and the reminder delete still parses `identifier` and `time` and cancels the alarm by identifier. I need to check that `setTimeTo` has no callers outside this fragment, since it is package-private and another class in the package could reference the old name. The compiler will catch that.

Edge cases: the insert callback still creates `activities` when it is null before adding, so that stays covered. The refresh path sets `et_title` again, so both lookups have to change together. Otherwise one path would still depend on the library id.

For tests, I want `et_title` and `app_bar_title` to come back non-null from the host activity, and the preview dialog's image view to be found and clickable. Moving the start time should still move the end time by the same difference. An end equal to the start should be accepted and one before it rejected with the snackbar. Adding an activity should append the inserted entity to the list and refresh the adapter. Deleting a reminder should unset the alarm for that identifier.